The precondition helpers on AmbientLifecycleObserver$AmbientLifecycleCallback$_CC go by one-letter names such as U, T, P and S. The same is true of the parcel read and write helpers, such as z, w, E, f and t. Call sites like the listener registration in TelemetryRegistry are therefore hard to read. A reader cannot tell whether a call checks for null, checks an argument, or does something else without opening the helper. The helpers should carry descriptive names that say what each one checks or does, across every caller. Behaviour and messages must stay exactly the same.

In TelemetryRegistry, the registration path builds a KeyedExecutor from the handler host's looper, then fills a listener builder and wraps it in a Subscription. Before each step it calls helpers on AmbientLifecycleObserver$AmbientLifecycleCallback$_CC. U takes a value and a message such as "Looper must not be null" or "Key must not be null", so it acts as a null check. P takes a boolean and a message such as "Must set register function", so it acts as an argument check. Nothing in the method says so; the meaning has to be read off the messages.

I am renaming rather than wrapping. The obvious alternatives would be a local helper or inline if-throw blocks. Either one would duplicate logic that many files already share: PairHolder, CancelableDialogFragment, MessageWriter, DispatchTask and KeyedExecutor all use these checks, and FeatureInfo and the parcel creators use the parcel helpers. Giving the shared helpers proper names fixes every caller at once. U becomes checkNotNull(value, message). T, the one-argument form, becomes checkNotNull(value). P becomes checkArgument. S becomes checkNotEmpty. The parcel helpers get names like validateObjectHeader, getFieldId, createString, beginObjectHeader and finishVariableData.

The one-argument T and the two-argument U both become checkNotNull, so I have to be sure those overloads resolve correctly and neither shadows the other. Every call here passes a String message, so the two-argument form is picked. In this method, the arguments, the message strings and the order of the checks all stay as they are. The registration.key check still runs after the registration != null check, so it cannot hit a null holder first. The helper bodies must not change at all. The rename touches only the declarations and the call sites, and every other caller of the old names, including files I am not editing by hand, needs a project-wide search so that nothing is left pointing at a removed name.

Tests should pin down behaviour. Registering with a null looper should still fail with "Looper must not be null". A builder with no register function should still fail with "Must set register function". A released subscription whose key is null should still fail with "Listener has already been released." Parcel round-trips of FeatureInfo should produce the same bytes as before.